Search queries are placed straight into the request path, so terms with spaces, slashes, question marks, hash signs or non-ASCII characters produce broken or misrouted URLs and wrong or failed results. Any user-typed search text should reach the server intact.

SearchRequestV7 builds its URL by appending to BASE_V6_URL the result of String.format on the v7_search_request_string resource, with mSearch passed in raw. Locale.ENGLISH only affects number and date formatting, not escaping. So whatever the user typed lands verbatim in the path. A slash adds a path segment, a question mark or hash starts a query or fragment early, and spaces or non-ASCII characters make an invalid URL. The result is then handed to Utility.QueryUrlBuilder, which probably only appends query parameters and would not repair the path.

I will wrap mSearch in android.net.Uri.encode before formatting. It escapes every reserved character, including slash, which suits a value that must stay a single path segment. I prefer it to URLEncoder.encode, which turns spaces into plus signs, a form-encoding rule that does not apply in a path. Because the encoding happens in one place, the server receives exactly one decoding level. I still need to check that no caller encodes mSearch beforehand, since that would double-encode. A test should assert that spaces, a slash, a question mark, a hash, a percent sign and a Unicode term come out percent-encoded in the path, and that plain alphanumeric input is unchanged.